The share prompt screen crashes when it is opened without a "from_where" extra. It should open normally and show the layouts as the XML defines them. It also has to build against the BaseActivity that the other screens now extend.

ReceiveSharePrompt reads getIntent().getStringExtra("from_where") and switches on it directly. A switch on a String calls hashCode on the value, so a null extra throws a NullPointerException before any case is checked. The existing comment already says an unmatched value should leave both layouts and the text as the XML defines them. A missing extra ought to behave like an unmatched one. I map null to an empty string inside the switch expression. "" matches neither "from_receiver" nor the sender case, so it falls through exactly like an unknown value. I prefer this to an early return or a separate null branch because it reuses the documented fallback and keeps the rest of onCreate running.

Separately, the import moves from common.BaseActivity to base.BaseActivity, since the other screens are moving to that package. I still need to confirm that base.BaseActivity provides whatever this class overrides or calls. A test should launch the activity with no "from_where" extra and check that it does not crash and that both layouts keep their XML visibility. It should also check that "from_receiver" still shows receiverLayout and hides senderLayout.